The device network detection manager reports failures with bare numbers: 65538 for bad parameters, 65540 when the device doesn't support detection, and a 0x10000 bit marking failures from the support check and task creation. Callers who want to react to these codes have nothing to compare against except copies of the same numbers, and the manager repeats them in several places. I want these codes to come from named values in the detection beans package, so callers and the manager share one definition. Every reported code must keep its current number.

Right now `DevNetDetectManager` writes the codes inline. `startTask` posts 65538 through `postFail` when `iotId` is empty or `sanitizeDetectTypes` rejects the list. It posts 65540 when the support check comes back false, and it ORs the incoming code with 0x10000 when the support request fails. The query path calls `callback.onFail` directly with 65538 on bad input. The task-creation `onError` handler ORs 0x10000 into the code before `info.updateTaskError`. The numbers repeat across these methods with nothing tying them together, and nothing a caller can reference. A consumer checking for "not supported" has to hard-code 65540 and hope it never changes.

The beans package already has `DevNetTaskState` under `beans.devnetdetect`, and callers probably deal with it anyway. So I'll reference constants there: `ERROR_CODE_DEV_NET_PARAMS`, `ERROR_CODE_DEV_NET_NOT_SUPPORT` and `FLAG_FAIL_CREATE`. I considered private constants inside the manager, but that fixes only half the problem, because callers would still have no public name to compare against. I need to confirm those fields exist in `DevNetTaskState` with exactly the values 65538, 65540 and 0x10000, and add or correct them if they don't. Otherwise this refactor quietly changes the codes callers receive. The only other edit is adding the import.

Behaviour must stay identical. The flag is still combined with a bitwise OR, not added, so the comments' examples still hold: 404 becomes 65940 and a transport code of 0 becomes 65536. A code that already has that bit set comes through unchanged. Errors from the polling queries in `innerListener` still keep their raw codes, and I'm not touching that split. The two parameter-error paths also keep their current difference. `startTask` posts asynchronously through the weak reference and returns an empty string. The query path calls the strong callback synchronously. Only the numeric source changes.

A test should pin the numbers down. It should check that an empty `iotId` passed to `startTask` produces 65538 in `onFail`, and do the same for the query path. It should check that an unsupported device yields 65540, and that a support-check failure with code 404 yields 65940. It should also assert that the `DevNetTaskState` constants equal those literal values, so a later edit to the constants can't shift codes unnoticed.